Text-only post cards in the active-user feed show wrong backgrounds. When a post's colour value can't be parsed, the fallback gradient is invisible instead of the intended blue. Cards also seem to take on colours from other posts as the list scrolls. Each card should show its own gradient, with a visible default when a colour is bad.

In the text-only branch, the binder takes textLay.background and, if it is a GradientDrawable and the post has at least two background colours, sets its colors array directly. Drawables loaded from the same resource share constant state, so changing colors on one card's background probably changes every other view using that drawable. The result is that colours bleed between recycled rows. Calling mutate() before using the drawable gives each view its own state. I use a safe call because the background may be null. The existing `is GradientDrawable` check still guards the cast.

The fallback values passed to ReaderTextUtils.parseColorOrDefault are decimal 5941468 and 10604269. They equal 0x5AA8DC and 0xA1CEED, which have no alpha byte, so as ARGB ints they are fully transparent. I'm writing them as opaque 0xFF5AA8DC and 0xFFA1CEED converted with toInt(), which keeps the intended hues. A test should bind two text posts with different colours and check that neither background's colours change the other. It should also check that an unparseable colour yields an opaque default.